The History screen has misleading local names. Both background tasks' onPostExecute methods call their parameter file_url, but it carries the JSON answer string from doInBackground, not a file address. In the popup-menu handler, the variable that climbs from the menu icon to the list row is called RLPLAN, which says nothing about what it holds. Readers keep being misled about what these values are. I want the names to describe their contents, with no change in behaviour. This belongs to a wider tidy-up of unclear names across the app.

Each AsyncTask in this class overrides onPostExecute with a String parameter named file_url. Inside, the code checks resultToDisplay against "null" and then parses the parameter with new JSONObject, reading "data" and then "error" into otvet_mysql. A comment in the first task's onPostExecute already says resultToDisplay and this parameter are the same string returned from doInBackground. So the name file_url is simply wrong. It looks like a leftover from some template and makes a reader hunt for a URL that isn't there. I'll rename it to result in both tasks. That matches AsyncTask's own wording and the "resultToDisplay" naming already used next to it.

In the menu-click handler, a local View named RLPLAN starts as the icon's parent. It is then reassigned to its parent twice more and stored in ItemID. The comment explains that it climbs three parents to reach the row added to ll_list. I'll call it rowView, because that is what it ends up holding. I could collapse the three getParent calls into one chained expression. But the existing comment warns that the code depends on iv_menu sitting at the same depth in every item_* layout, and keeping the steps separate keeps that dependency visible. So this is a rename only.

Both names are locals or parameters, so nothing outside their own blocks refers to them. I have to update every use inside each block: the super.onPostExecute call, the JSONObject constructor, and the comment that mentions the parameter by name. I'll make sure no file_url is left in either method body. ItemID keeps its name and type, so the delete code that reads it later is untouched.

Behaviour should stay exactly the same. The same string is parsed, the same error codes are handled, and the same row view ends up in ItemID. No new test is really needed. If anything, a check should confirm that long-pressing the menu on a history item still deletes that row, and that both tasks still show their dialogs and add items for error 0 and 1. A successful compile already shows the renames are consistent.